When a sealed result or enum-like value reaches a case no branch handles, the code throws `g6.p_2`, whose meaning is unclear. Stack traces say nothing useful. The unexpected-branch failures should throw Kotlin's standard exhaustive-`when` exception, so crash reports are recognisable and consistent across the app.

In `BackupSyncRunner`, the import path and the sync path both check the response. If it is neither the success kind nor `ErrorResult`, they throw `new g6.p_2()`. The same pattern appears in the transfer form's plan selection (ordinal other than the handled ones) and in the theme's mode check. The behaviour is right, because an unknown variant should fail loudly. The problem is the type: `g6.p_2` is an unclear name, so a crash log does not say "no branch matched". I swap each throw for `kotlin.NoWhenBranchMatchedException` and add the import. The control flow stays the same: the `imported = 0` fallback for `ErrorResult` and the `last_sync_at` preference write are untouched.

I am not deleting `g6.p_2` itself. Other call sites probably still use it and need a look before it can go. Tests should cover three things: a response type outside success and `ErrorResult` throws `NoWhenBranchMatchedException`, an `ErrorResult` still yields zero imported items, and a successful sync still records `last_sync_at`.